The quotes screen's view model no longer compiles against the app's model and manager classes. As the data layer (AppManager, Symbol) moves to Kotlin, it exposes values as properties: the symbol's check state is `isChecked`, and the logged-in user id and quotes label list are plain properties. QuotesViewModel still calls the old accessors. It also publishes its own LiveData through Java-style getter functions. The view model should build again and read idiomatically from Kotlin, while existing callers keep working and the quotes list, one-click setting and holding labels behave exactly as before.

QuotesViewModel reaches into three other types. In initSymbolsList it marks symbols as selected in several places with `symbol.checked = true`: the default first up to 20 symbols with currencyTypeId 1, ids stored in preferences, and the added-symbols path. For a logged-in user it reads the stored symbol ids with `AppManager.instance.getLoggedInUserId()`. In setUpHoldingLabelNew it looks up `AppManager.instance.getQuotesLabelList().get(id)` and returns NO_HOLDING when nothing is found. Those accessor names now have to follow the property names the reworked classes expose: `isChecked`, `loggedInUserId` and `quotesLabelList`. Every call site must move with them, or the file will not compile.

The view model itself has `getHideOneClickLivaData()` and `getSymbolsList()` as ordinary functions. I am turning them into read-only properties with custom getters, `hideOneClickLivaData` and `symbolsList`. The hide-one-click value should stay a getter that asks `ServersRepository.getInstance()` on every read, not a value stored once at construction. That way it keeps pointing at whatever the repository currently holds. `symbolsList` just returns the existing `mSymbolList`, so observers still get the same MutableLiveData instance. On the JVM these properties compile to `getHideOneClickLivaData()` and `getSymbolsList()`, so Java callers keep working unchanged. Kotlin callers that used call syntax need to switch to property access. I still need to search the fragments and adapters for those uses. I am leaving the misspelled "Liva" name alone because renaming it would touch the repository and every observer.

There is no behaviour change intended. The selection rules stay the same: the `minOf(mAllSymbols.size, 20)` bound, the currencyTypeId check, the `!mSymbols.contains(symbol)` guard, and the `IllegalArgumentException` catch around the preferences pull. The label lookup also keeps its null fallback. One thing to confirm is that `isChecked` on Symbol is a mutable property with a setter, since the view model assigns to it. `quotesLabelList` has to be a map-like type whose `get(id)` can return null, or the elvis fallback would no longer make sense.

For tests, I would pin down that initSymbolsList with no stored ids checks and adds only currency-type-1 symbols from the first 20. Stored ids should mark exactly the matching symbols as checked. `symbolsList` should return the same LiveData instance on repeated reads. setUpHoldingLabelNew should still return NO_HOLDING for an id with no entry in the label list.